The general settings screen's widget and theme pickers do not work. Choosing a widget type or a theme (light, dark or system default) sends the choice to DispatchLambda2. That class still rejects kinds 10 and 11 with an IllegalStateException, so the selection crashes and nothing is applied.

Picking a widget should close the dialog and start pinning the matching widget: org actions or conversation list. Picking a theme should store the choice under NIGHT_MODE_TYPE, apply it and recreate the activity. Both pickers sit on a settings page users visit often.

Right now `DispatchLambda2.dispatch` has no real cases at all. Every `caseId` falls to the default branch, which throws `IllegalStateException("DispatchLambda2 kind " + caseId)`. The comment there sends all kinds to `DispatchLambda2UnusedKinds`. That class does hold working bodies for 10 and 11, but `DispatchLambda2` never reaches them. The general settings screen in `SettingsPickers` builds the widget dialog and the theme picker with these two kinds, so as soon as a user selects something, the lambda throws.

I'll move the two bodies into `DispatchLambda2` and delete them from `DispatchLambda2UnusedKinds`, so each kind has exactly one home. I could make the default branch forward to the unused-kinds class instead. I won't: that would also bring back every other kind in there, including ones nothing here builds. Keeping the class scoped to the two kinds the settings page needs is clearer. In the moved code I'll call the helpers this file already uses, such as `InboxUtils3.getInstance().getPreferencesEditor()`, `ComposeChannelUtils.applyNightMode`, `AudioPlayerState.setIntValue` and `AppticsTracker.track`. I'll use fully qualified names for the Android, Apptics and widget classes so I don't need new imports. The default comment needs to say that 10 and 11 are now handled here.

Kind 10 reads the Boolean argument and first sets the dialog's `MutableState` to false. It then calls `requestPinWidget` with the org actions configure/provider pair when the argument is true, and the conversation list pair when it is false. Kind 11 stores the int mode (3 light, 0 dark, 2 system default) in the state holder and writes `NIGHT_MODE_TYPE` with `commit()` rather than `apply()`. The synchronous write means the value is saved before `recreate()` runs. After that it applies the night mode, sets the Apptics theme style and tracks the settings event. It recreates the activity only if the activity is non-null, and it calls the change callback in every case. A null activity therefore still updates the state and preference.

Tests should check both widget branches pass the right class pair and close the dialog before the pin request. For kind 11, tests should check the state and preference hold the chosen value, that `recreate` runs only when an activity is present, and that the callback runs with or without one. Any other `caseId` should still throw with the "DispatchLambda2 kind N" message.